The collector that maps stored preferences into a UserDataStoreModel names the collector it forwards to `unsafeFlow`. That name says it is a flow and hints at some unsafety, and neither is true. It misleads readers of the datastore mapping code. The name should say plainly that this is the downstream receiver of mapped values.

UserDataStoreCollector is a FlowCollector<Any?>. Its emit casts each value to Preferences, builds a UserDataStoreModel with empty-string fallbacks for missing keys, and hands the model to the wrapped FlowCollector<UserDataStoreModel>. That field is called `unsafeFlow`. It is not a Flow but a collector, and nothing about it is less safe than any other collector. The name is unclear about where it came from and only confuses. I am renaming it to `downstream`, the usual term for the consumer a collector forwards to. The only place that uses it, the emit call, changes with it. The related GetInFlowMapFlow field `unsafeTransform` is renamed `source` in the same sweep, since it is really the upstream Flow<Preferences>.

The constructor parameter is private, but that does not stop callers passing it by name, so only callers passing it by position are sure to be unaffected. Any call site that uses the named argument `unsafeFlow =` would break, though, so I still need to check usages. Behaviour does not change: the cast, the key lookups, the defaults and the Datastore360 token read all stay as they are. The existing tests should pass unchanged. If there are none, a useful test would emit a Preferences with some keys missing and assert that those fields come out as empty strings.